The auth token parameter on the mobile auth Retrofit interface and on its service wrapper is called `mXQTAuth`. That name reads like a member field with an "m" prefix. It is really a plain argument that holds the value sent in the X-QT-AUTH header. Callers use named arguments against these methods, so the awkward name spreads into their code and tells them little. I want the parameter renamed consistently to something that says it carries the QT auth token, everywhere it appears. HTTP behaviour must not change: the same header, paths and bodies.

In the API interface, every method that needs the member's session token takes a parameter called `mXQTAuth`, annotated `@Header("X-QT-AUTH")`. These are memberResetPassword, memberLogout, memberDetail, getMemberMetadata, memberMetadata, updateUserProfile, getJWTFromQTAuth and updateProfileImage. The "m" prefix is a field convention and does not belong on a function argument. The rest of the name just restates the header. The service class repeats the same name in getMemberDetail, resetPassword, updateUserProfile, logout, fetchJwt and updateProfileImage, and passes it through as a named argument.

I'll rename the parameter to `qtAuthToken` in every one of these interface methods and keep the header annotation exactly as it is. Retrofit reads the header name from the annotation, not from the Kotlin parameter name, so the requests on the wire stay the same. A wrapper type or a shared constant for the header would be a larger change than the problem calls for. This is only about naming.

The catch is that the service calls into the interface with named arguments, for example `memberDetail(mXQTAuth = mXQTAuth)`. Renaming only the interface would stop those calls compiling. So the wrapper methods in the service have to change in the same step, both their own parameters and the named arguments they pass. The service parameters are public API too. Any caller elsewhere in the project that writes `mXQTAuth =` against `logout`, `fetchJwt`, `updateUserProfile` and the rest will break, and that still needs a search across the codebase. Positional callers are fine. Nullability stays exactly as it is: `String?` on updateUserProfile, getJWTFromQTAuth and updateProfileImage, and `String` on the others.

Since nothing at runtime should change, a successful compile of the project is the main check. If there are request-level tests with a mock server, one should assert that the token still arrives in the X-QT-AUTH header for a couple of these endpoints, such as memberDetail and getJWTFromQTAuth. That pins down that the rename did not touch the header wiring.